Three renderers build the same stack of appearance layers: the person renderer, the zombified person renderer, and the player renderers for the "default" and "slim" skins. Each one lists skin, face, eye whites, eyes, hair and clothing by hand. Keeping three copies in step is error-prone. Adding a layer or changing the draw order means editing every copy, and a missed copy shows up as a visual mismatch. The stack and its order should be defined once, and all three should share that definition.

Today PersonEntityRenderer's constructor calls m_115326_ six times, in this order: SkinLayer, FaceLayer, EyeWhitesLayer, EyesLayer, HairLayer, ClothingLayer. After that it adds FairianEyesLayer, WearableBannerLayer and ItemInHandLayer. ZombifiedPersonEntityRenderer repeats the same six before its ItemInHandLayer. OtherworldClient.addPlayerLayers repeats them for each player skin before RoseianGlowLayer. The order matters because later layers draw over earlier ones, so it has to stay identical in all three places.

I'll extract a public static helper on PersonEntityRenderer that takes a LivingEntityRenderer and adds the six layers in order. It has to be generic over the entity and the model, with E extending LivingEntity and M extending PlayerModel<E>. That is what lets the player renderer (AbstractClientPlayer with PlayerModel) and both mob renderers pass in. This probably requires ModelPerson and ModelZombifiedPerson to extend PlayerModel, which I should confirm before relying on it. I'm putting the helper here rather than in a new utility class because this renderer already owns the person layers.

Each caller has to keep its own extra layers after the shared ones: FairianEyesLayer and the banner layer in the person renderer, ItemInHandLayer in the mob renderers, and RoseianGlowLayer for players. This keeps the current overall order. The variant-layer imports in the two other files become unused and should go. This renderer file needs new imports for LivingEntityRenderer and LivingEntity. A test should check that each renderer ends up with the six variant layers in the same order as before, followed by its own specific layers, and that both player skins get them.